CameraListJobsTest has a test asserting that SideMenuActivity, after being recreated as if by a rotation, sends the user home on back press. That check no longer belongs in this suite and should go, leaving the camera-list job tests focused on their own behaviour.

The test j9_afterARotationBackFromTheListStillGoesHome builds SideMenuActivity with an ActivityController, calls recreate to mimic a rotation, clears the queued started activities, presses back, and expects the next started intent to carry CATEGORY_HOME. That is about the side menu's back-press and lifecycle handling, not about camera list jobs. The other tests in this class check job effects such as device command counts and stored preferences like streamStartedByApp. So I am removing the test rather than reworking it into something job-related.

Its only user of ActivityController is this test, so that import goes too. Robolectric, RuntimeEnvironment and ShadowDialog stay, since other tests probably still use them. Intent and shadowOf may now be unused, which I still need to check. If the rotation-then-back behaviour should keep coverage, it probably belongs in a side-menu-specific test, and I should confirm whether one already exists. Nothing in production code changes.